The losers list renderer reads its quote rows through single-letter fields, so a reader has to trust a class comment to know which field is the name, the price, the absolute change or the percent change. That invites mix-ups between the two kinds of change. The row data should carry descriptive field names, and the losers panel should read them directly, with no visible change on screen.

Right now LoserPanel.renderCell takes a QuoteEntry and uses a as the name, b as the value, d as the absolute change and c as the percent. Only the class comment records that mapping. The name has underscores replaced by spaces, and an empty name shows " - ". An empty value sets the value label red and shows "NaN". Then the value, change and percent are each parsed as doubles. The real risk is the change/percent pair, since a swap would still compile and just show wrong figures.

I'll give QuoteEntry named fields that follow the convention the other row classes use: name, price, change for the percent, and priceDiff for the absolute difference. The panel then reads name and price, sets lastChange from priceDiff and lastPercent from change. Because the names now say what each field holds, the mapping comment on the class can go. The neighbouring renderers (QuotePanel, GainItemRenderer, ActiveItemRenderer, StockDetailPage) move to the new field names as well, and anything else that fills these rows still needs checking. A test should feed a row with distinct change and priceDiff values and confirm the percent label shows the change field and the change label shows priceDiff. It should also check underscores in the name and the empty-name " - " case.